The main activity talks to the add and update food screens through intent extras whose keys are string literals typed inline: "names", "comments", "foodName", "lastEatenDate", "comment" and "rate". The same keys have to match exactly on both the sending and receiving sides, and a single typo fails silently, with null values or a zero rate instead of an error. The extra keys used here should come from one shared definition, so the two sides cannot drift apart and renaming a key is a single edit.

Right now the activity builds intents for AddFoodActivity and UpdateFoodActivity with putExtra calls keyed by bare strings. The update path sends the food name, the last eaten date formatted as "yyyy/MM/dd", the comment, the rate, and the foodNames and foodComments collections. The add path sends only the two collections. When a result comes back, onActivityResult reads "foodName", "lastEatenDate", "comment" and "rate" out of the returned extras. Nothing ties these literals together. If either side misspells one, getString returns null and getInt returns 0, and the code carries on without complaint.

The project already has a Constant class that holds ADD_FOOD_REQUEST and UPDATE_FOOD_REQUEST, so it is the natural home for the keys as well. I'll add static string constants there and use them at every putExtra and getString/getInt site in this file. A separate enum or a per-activity contract class would also work. But Constant is where the request codes already sit, and keeping every intent-protocol value in one place is simpler. The constant values should probably stay identical to the current literals, so nothing changes at runtime, even if a screen still uses a raw string for a while.

Some things stay exactly as they are: the date format string, the ParseException handling that only logs and saves nothing, and the Food construction. I'm not changing behavior, only where the key names come from. The "comment" and "comments" keys differ by one letter, so I have to be careful to map COMMENT_KEY and COMMENTS_KEY to the right values.

AddFoodActivity and UpdateFoodActivity probably read these same keys when they start and write them when they return a result. They still need a look and should switch to the same constants, otherwise the point of sharing them is only half met. A test should start the update flow with a known Food, then check that the receiving activity sees the same name, date string, comment and rate, and that the values round-trip back into a Food in onActivityResult.